When an ArrowBar is created in code with only a Context, it comes out bare. It has no arrow, no padding and no background, and any later attempt to inflate a custom view runs without a context. The widget should look and behave the same whether it is built from XML or from code.

Right now the one-argument ArrowBar(Context) constructor only calls super(context) and skips init. So the arrow, padding and background are never set up. The context field that inflateCustomView depends on also stays null, and that call would fail on any bar made this way. The Javadoc even documents this as expected behaviour, but it is really a trap for anyone who builds the bar programmatically.

The fix is to have that constructor call init(context, null), passing no attributes, so only the defaults apply. I could chain to this(context, null) instead, but calling init directly keeps super(context) intact and avoids assuming anything about the two-argument path. I'll rewrite both Javadoc comments so they no longer describe the null-context state. I need to confirm that init tolerates a null AttributeSet, probably by guarding any obtainStyledAttributes use. The matching ArrowBar in the other module gets the same treatment through its initAttributes. A test should build ArrowBar(context), check that the arrow, padding and background are present, and check that inflateCustomView succeeds.